The flame sprayer keeps one burst counter on the item itself. That item instance is shared by every player who holds that kind of sprayer, so when several players spray at once their sprays advance the same count. Ammo use and the timing of the cycle for one player then depend on what others are doing. Each player should have their own burst cycle, so that the one-ammo-per-cycle behaviour stays predictable in multiplayer.

Right now `flameBurst` is an instance field on AbstractFlameSprayer. Items are singletons, so that field is global for the item type. Each spray increments it when it is at or below 5. Per the comment, ammo is spent once per cycle: outside creative the count goes 0→3, then 4, then 5, then resets. Two players firing interleave on one counter, so one player can skip another's ammo-consuming step or trigger it. My fix is to keep a map from PlayerEntity to Integer on the item. I read the value with getOrDefault(playerIn, 0) into a local that shadows the field, run the existing increment and reset logic unchanged, and write the result back with put at the end. That keeps the cycle arithmetic exactly as it is.

The map is a WeakHashMap so players who log out or are unloaded don't pin memory. I wrap it in Collections.synchronizedMap because client and server threads can both reach the item's methods. Another option is storing the counter in the ItemStack's NBT, but that would sync to clients and move with the stack rather than the user. I leave the old field in place and re-document it as unused, in case other code still reads it; that still needs a look. A test should check that two players alternating sprays each get their own 0→3→4→5→0 sequence and their own ammo consumption.